The static fields on AndroidActivity that hold the Next and Previous key modes are called repeatState and repeatStateAlt. They have nothing to do with repeat. They store the 1/2/3 jump mode for each transport key, and the code keeps them equal to nextJumpMode and prevJumpMode. Anyone reading the click listeners, the notification icon logic or the startup restore has to already know this, or work it out, before the code makes sense. The fields should have names that say what they hold. Behaviour should not change: the same cycling, the same toasts and icons, and the same saved values under "currJumpNext" and "currJumpPrev".

In the next-mode click listener, each tap reads AndroidActivity.repeatState and moves it 1→2→3→1. Any value that is not 1 or 2, including 0, returns to 1. The listener sets nextJumpMode to the same number, changes the toast and icons, calls startMusicServices, and then saves the value under "currJumpNext". The doc comment and the inline comment both describe the field by its old name. This field is only the next-key mode, and repeatStateAlt is the previous-key mode. The word "repeat" misleads because the app probably has a real repeat feature as well. I want to rename them to nextKeyMode and prevKeyMode.

I could have dropped the static field and relied only on the instance nextJumpMode. But the notification service and the next/prev button listeners read the static value, and those listeners choose playNextGroup or playPreviousGroup when it equals 3. Removing it would mean changing how those places reach the activity, which goes beyond a rename. So this is a pure rename. The preference keys "currJumpNext" and "currJumpPrev" stay the same, so saved settings still load.

The field is declared in AndroidActivity, so every reference has to move together. That covers this listener, the previous-mode listener, the restore switches in InitRunnable, the two transport button listeners, NotificationService, and the tests that reset the fields to 1 between cases. Comments that name the old fields need updating too, or they will point at identifiers that no longer exist. While doing this I will also rename isPaused to fillOn where the notification and the tests use it, since it drives the fill icon. The existing tests should pass unchanged apart from the field names. They should still confirm that a tap cycles 1→2→3→1, that nextJumpMode matches the static value, and that the value saved under "currJumpNext" is the new mode.